The shared UI helpers use names that don't say what they do, and the same thing is spelled differently in different screens. Read text, build routes, and register dialog listeners and loading collectors under one consistent set of names across the withdrawal, coupon and experience screens. Behaviour stays the same.

In this withdrawal password dialog the confirm handler reads the input through UiUtils.getEditTextString, and the forgot-password link starts navigation through buildRoute. Other screens do the same jobs with different names. WithdrawalFragment already calls buildPostcard for the bank-card routes, but other places use buildRoute. Dialogs use setRightButtonListener2, and some fragments pass `this` into collectUiEvents, collectLoading and observeLoading. The names vary, so it isn't clear which helper to use. I'm moving everything to one vocabulary: getTrimmedText for reading inputs, buildPostcard for routes, setRightButtonListener for the right dialog button, and the loading/event collectors without the explicit owner argument.

This is a rename across many call sites, not a change in logic. I need to confirm that getTrimmedText trims exactly the way getEditTextString did, because the six-digit password rule and the withdrawal amount parsing depend on it. I also need to confirm that buildPostcard returns the same postcard builder, so withBoolean("isAgent", isAgent()) and navigation() still work. Dismiss still runs after navigation. A test should check that the password passed to requestHandleWithdrawal is unchanged and that the retrieve route still gets isAgent.